In the volume screen's video list, a locked video (one beyond its volume's two previewable videos) has no test coverage for how its card looks. We want the job test to confirm that such a card shows its lock indicator and offers no tappable download button. That keeps locked content from looking downloadable and stops later card changes from quietly bringing the button back.

VolumeJobTest currently opens the volume screen and checks that the videos RecyclerView, through its ThumbnailAdapter's currentList, puts "1. Lift and Drag" ahead of "2. Stalls". It says nothing about how locked videos render. The test data may not contain a video past the two previewable ones, so I will not depend on the seeded volume. Instead I take the ThumbnailCardView at adapter position 0 and set its model to a copy with isLockVisible = true. That drives the card's real binding path, which is the part I care about, and it does not rely on the lock rule producing a particular row. One assumption to verify: assigning card.model has to re-render the card synchronously. If it doesn't, the assertions would read stale state.

For the assertion, I want the R.id.locked view to be shown. I also want no download control, but I would rather not name a download button id, because a check on one specific id stops catching anything if the button is renamed or restructured. So I walk the card's view tree recursively and collect every ImageView that isShown and hasOnClickListeners. The list must be empty. Using isShown, not just visibility, handles the case where a parent container is hidden. The risk is that the card later adds some legitimate clickable ImageView, and then this check fails. That failure is acceptable because it forces a decision about that control. The only change is in this test file, with imports for View, ViewGroup, ImageView and ThumbnailCardView.